The enemy AI class no longer builds against the current creature and battle-scene classes. Their fields now go by names such as charIndex, characterImgId, face, endx/endy, type and speed, and the scene has blackScreen and a static inMenu flag. The AI still uses the older names for the same values. Please bring the AI in line with the current names without changing what enemies do: how they pick actions, roam, approach or flank the hero, choose skills, and the early-outs that pause them during cut-ins, menus and scripted moves.

The constructor seeds a per-agent number: 17 to 19 when the agent's image id is 18, and 7 to 9 otherwise. It then picks a unit class from the role table when a certain role field equals 1. update() returns early for several scene and agent flags, then drives a small state machine. Action 4 picks a random point inside the stage height and the screen band. Action 5 approaches the first hero until isInRange holds. Action 6 steps sideways by the seeded number. The target-hunting branch searches visibleActors, and the flank branch holds a spot beside the hero according to the hero's facing. Every time the agent stops, it sets its end point to its current position, clears state bit 1 and goes idle.

The creature and scene classes have settled on new field names, so this class refers to members that no longer exist. Creature now uses charIndex instead of configIndex, characterImgId instead of typeId, face instead of facing, and type instead of kind. It uses endx and endy for the move destination, autoMove and resetWhenDone for the two pending-movement flags, killed for the finished flag, and speed for the seeded number. On the scene side, currentState becomes blackScreen, the instance inputLocked becomes the static BattleCanvas.inMenu, and the stage height comes from stage.pixelHeight. Other code already reads BattleCanvas.roles[charIndex].frameIndices, so that table path stays.

I am doing a plain rename and leaving all logic alone. I could add compatibility accessors on Creature under the old names, but that would keep two vocabularies alive, and the rest of the code is clearly moving to the new one. Every comparison, constant and random range stays exactly as it is: 18 plus or minus 1, 8 plus or minus 1, the 30 px and 20 px margins, the 20 to 50 px flank band, the 15 px vertical tolerance, the -15 cooldown, and waitTicks of 5.

A few mappings need care. The role-table flag that selects a special unit class is now read as roles[charIndex].speed == 1. That reads oddly as a name, and it is unclear why a role's speed would act as a flag, but the value compared must stay 1 in both places it appears. The agent's seeded number also becomes agent.speed, and case 6 still uses it as its step. I still need to check whether isInRange relied on the old attackRange, because if it did it must read speed too. Otherwise the range and step would drift apart. inMenu is static, so it must be read through the class and not the instance. The comments that mention typeId and facing still describe the behaviour correctly; the identifiers they name are just older.

Beyond this file, any other callers that still use the old Creature or scene names need the same pass. The AI's target filter is one example: it skips type 2, 3 and 4 actors and image ids 21 and 27. The BattleCanvas spawn code is already being moved to face and ap, so those two stay consistent.

A test should pin down the observable behaviour. Image id 18 must give a speed between 17 and 19, and any other id between 7 and 9. unitClass must be -1 when the role flag is not 1. update() must do nothing when autoMove, resetWhenDone, blackScreen or inMenu is set, or when type is 4. An agent in range must have endx and endy equal to its position and face set toward the target. The fact that the project compiles is the first check.